On a fresh install, the splash screen shows the user-notice dialog every time the activity's onStart runs. After the user visits the privacy page and comes back, a second dialog stacks on top of the first. Returning to the screen on later launches can also queue a second delayed jump to the home page, which opens it twice. The notice should appear once, the home page should open once, and nothing should fire after the activity is gone.

In onStart, InitFrameActivity reads "isFirst" through SpUtils (default true). It builds a new UserNoticeDialog and shows it every time onStart runs. Otherwise it calls initData, which posts GO_TO_HOMEPAGE on mHandler with a 2000 ms delay. onStart runs again whenever the activity comes back to the foreground, for example after the privacy page. On first launch that stacks dialogs. Otherwise it adds another delayed message, so the home page can open twice. onDestroy does nothing with the handler, so a pending message can still fire after the activity is destroyed.

I'll keep the dialog in a field, mUserNoticeDialog, and only create and show it when that field is null. A return to the screen then keeps the existing dialog. I could move the show into onCreate instead, but the onStart structure and the "isFirst" check should stay put. In initData I'll call removeMessages(GO_TO_HOMEPAGE) before sending, so a return replaces the pending message rather than adding a second. onDestroy also clears it. Tests should check that starting, stopping and starting again shows a single dialog, that repeated onStart queues only one GO_TO_HOMEPAGE, and that nothing is delivered after destroy. How the dialog's accept path uses mHandler and sets "isFirst" still needs a look.